In VideoCallPresenter, the long value passed to the constructor is stored and named as a user id. It is actually forwarded to ImApi.agreeLinkup and ImApi.cancelLinkup as the identifier of the link-up, meaning the call. The misleading name invites callers to pass the wrong id. The naming and comments should reflect that this value identifies the call.

The presenter keeps one long field, userId, set from its constructor. requestVideoCall passes it to ImApi.agreeLinkup along with a content string built from the user's videoCallType. cancelVideoCall passes it to ImApi.cancelLinkup, and its comment says it reuses "the same user id given to the constructor". Both API calls act on a link-up, so the value is probably the call's id, not a person's. The name userId suggests otherwise. Someone wiring up VideoCallActivity could reasonably pass a user id and get agree and cancel requests aimed at the wrong record.

I'm renaming the field and the constructor parameter to callId and updating the cancel comment to match. Behaviour stays identical: the same value still flows to both ImApi calls. I'm not changing the API call signatures or adding a separate user id, since the presenter never needs one. Callers of the constructor still need a look to confirm they really pass the call's id. A test should check that the id given to the constructor reaches both agreeLinkup and cancelLinkup.